The user bean, and many other response beans, carry a public setter for every field, even though these objects only hold what the server sends. The setters make them look mutable and let any screen quietly change shared user data such as credits, group or regdate. I want these fields read-only: the getters stay as they are, the setters go, and everything keeps loading.

Right now UserBean pairs each getter with a plain setter for credits, group, adminid, admingroup, threads, posts, favorite, friends, following, follower, sightml and regdate. I expect nothing in the app writes to these fields after parsing. That makes the setters dead surface, and any caller that does use one changes an object that other screens may hold a reference to. I am taking these setters out of UserBean. I am doing the same across the sibling beans (AdvTypeBean, LocationBean, MsgBean, UserFollowBean and others) so the whole model layer reads the same way. I am leaving the getters and isFriend alone.

The main risk is deserialization. The JSON parser probably fills these objects by reflecting on the fields, not by calling setters, but I still need to check the parser setup before relying on that. The compiler will show me any remaining setter callers. Each one needs a look: it should either stop mutating the bean or build new data some other way. A test should parse a sample user response and assert that every getter, including the nested group, still returns the server's values.